The woven activities build their onCreate join points through a project-local join point factory that repeats what the AspectJ runtime already provides. Its method names also differ from one activity to the next. I want every woven onCreate to build its join point through AspectJ's own runtime factory, with the aspect class given a clearer name. This removes a layer we maintain ourselves, keeps all the activities on one API, and must not change when or how the advice and the original body run.

Right now `ajc$preClinit` creates a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart("method-execution", …, 16)` with a method signature built by `makeMethodSignature("4", "onCreate", …, "void")` and stores the result in `ajc$tjp_0`. On each call, `onCreate` builds a `JoinPoint` with the static `JoinPointFactory.makeJoinPoint`, passing the activity as both this and target and the bundle as the argument. It then gets the aspect through `ExecutionAspect.getInstance()` and hands it a closure linked with 69648.

AspectJ's `org.aspectj.runtime.reflect.Factory` already offers the same operations with the same argument shapes: the constructor, `makeSJP`, `makeMethodSig` and static `makeJP`. So I can call it directly and drop the local wrapper. A wrapper that only delegates to `Factory` would be the smaller step, but it keeps an extra layer for no gain. I keep the modifier string, the type names, the line number, the state array order and the 69648 flag exactly as they are, because the closure's `run` casts by index.

The aspect class is also being renamed, so its declaration and every caller change with it. This file uses `getInstance()`, while other activities use `aspectOf()`. I still need to check that the renamed class provides both. Some activities call `createMethodExecution` instead of `makeStaticPart`; those move to `makeSJP` too.

A test should check four things:
- the static part's kind is "method-execution" and its signature names onCreate on the right declaring type, with source line 16 here;
- the join point's this and target are the activity and its only argument is the bundle;
- the around advice fires;
- the original body runs exactly once.